In the device charges list, rows that scroll back into view sometimes show stale state from an earlier row. A pre-discount total can stay hidden, and the change arrow can be missing, pointing the wrong way, or showing when it shouldn't. Each row should reflect only its own charge.

The adapter's bind method in DeviceChargeAdapter sets view state only one way on some branches. When getStatusText() is non-empty, it sets the text and ORs in the strike-through flag but never makes totalWithoutDiscView visible. The empty branch hides it with 8. So once a holder has been hidden, it stays hidden after RecyclerView recycles it for a row that has a pre-discount total. The differenceIcon has the same problem. It is made visible and rotated 180 for direction "D", but nothing resets the rotation for other directions, and when the icon's condition fails nothing hides it.

The usual fix for recycled holders is to set every piece of state on every path, so I set visibility to 0 in the non-empty branch, reset rotation to 0 for non-"D", and hide the icon with 8 otherwise. Resetting everything at the top of bind would also work, but explicit branches keep this consistent with how the surrounding code is written. The strike-through flag only ever gets OR'ed in, so leaving it set on a reused holder probably doesn't matter. A hidden view shows nothing, and a shown one always has the flag. A test should bind one holder first with empty status text and a "D" charge, then with a non-empty status text and a non-"D" direction, and check visibility and rotation after each bind. It should also check that a charge failing the icon condition leaves the icon hidden.